The photo gallery activities gate the wallpaper-setting path and the Pictures-directory lookup on bare SDK numbers like 8 and 9. Readers have to remember which release each number means. The checks should name the Android releases they target, so the intent is obvious and consistent across every gallery activity, with behaviour unchanged.

Two version checks in this activity use raw integers. The wallpaper code sends API 9 and later, or any case where WallpaperHelper.prefersChooser() is true, to setWallpaperViaIntent. Otherwise it writes through WallpaperManager. The save code uses getExternalStoragePublicDirectory from API 8 and builds the Pictures path by hand below that. The numbers work, but they are opaque. The same checks appear in many sibling gallery activities, some written as >= 9 and some as < 9.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so every comparison keeps its operator and boundary, and no branch changes. I'm not adding a helper method, because the inline named constant is clear enough and matches the other activities. Files that spell out android.os.Build should keep that form. No new test logic is needed. A check that API 8 still picks the public directory, and that API 9 or prefersChooser picks the chooser, would pin the unchanged behaviour.